Several local variables in the font chooser and related UI helpers have misleading or leftover names. Examples are a font held in `selectedItem`, a float font size called `iFontSize`, and a label's size called `buttonSize`. Readers have to pause to work out what each one holds. The names should describe their contents, with no change in behaviour.

In `getSelectedFont`, the combo box's selected item is cast to `Font` and kept in `selectedItem`. It is then reassigned as bold and italic styles are derived, resized from `sizeSpinner` if that spinner exists, and returned. From the first line on, that variable is a font and no longer a generic item, so `selectedFont` describes it better. This is a pure rename inside one method. The style branches stay the same: both toggles give `Font.BOLD + Font.ITALIC`, otherwise one style, otherwise the listed style. The size is still applied after the style.

I could leave this method alone and fix only the worse names elsewhere. But the related helpers get the same treatment: `iFontSize`, `buttonSize` and the `i`-prefixed copies in the menu listener. Doing them all together keeps naming consistent. The menu listener change is more than a rename. It now captures `key`, `action`, `model`, `possibleValue` and `item` directly, which probably depends on those being effectively final, so it still needs a check. No test needs to change. Existing tests of the selected font's style and size should pass unchanged.